The settings screen's listener and receiver classes have misleading names. The "media_scan" preference is wired to a class named as if it clears the cache, and the "manual" preference to one named as if it clears data. The media-scan broadcast receiver carries an unexplained "2" suffix. Readers can't tell what each preference does, so the names should match the actual behaviour.

In SettingsActivity, the "media_scan" preference gets ClearCacheClickListener, but that class's doc says its click calls notifyMediaMounted with the application context. It clears no cache. The "manual" preference gets ClearDataClickListener, whose click calls openInfo and clears no data. The receiver registered for scanner broadcasts is MediaScanReceiver2, which only shows a toast when a scan starts or finishes. No first MediaScanReceiver comes to mind, so the "2" tells readers nothing. I am only renaming, so behaviour stays the same: MediaScanClickListener, ManualClickListener, and MediaScanReceiver.

The renames have to cover every reference. Both SettingsActivity and HideByShareActivity build MediaScanReceiver2 for their receiver fields, and all three renamed classes use their own names in their constructors. Other code that refers to the old names, such as other activities or manifest entries, still needs a project-wide search. No behaviour changes, so a build that compiles cleanly is the main check. A light test could confirm that clicking "media_scan" still triggers the media-mounted notification and that "manual" still opens the info page.